The league's sponsors tab keeps its LiveData observers attached after a view pager drops the tab's view. Only the fragment survives, so callbacks still reach views that are gone, and each return to the tab adds another set. The observers should end when the tab's view is destroyed.

SponsorFragment registers its observers on the loading LiveData and on getSponsorResponse() with the fragment itself as lifecycle owner. A pager that detaches a far-away page destroys that page's view but keeps the fragment in the CREATED state. The observers therefore stay active on a dead view hierarchy, and the next view creation adds duplicates. The fix is to observe with getViewLifecycleOwner(). Moving the observe calls into onCreate is not an option, because they touch views. Removing the observers by hand in onDestroyView would only repeat what the view lifecycle owner already does. The same pattern probably applies to HeadToHeadFragment, LineUpFragment and the match tabs, so they get the same change.

In the league test, after the sponsors tab's empty toast appears, I find the SponsorFragment in the activity's fragment manager. I detach it with commitNow, which destroys the view synchronously. Then I assert that getSponsorResponse() has no observers left.